RetreatToggleListener gets the command center's navigation listener through a static CommandCenterFragment.getController(owner) accessor. The same kind of accessor is being dropped from fragment and view callers across the app. This listener should read the owner's controller directly so it stops depending on that helper and keeps working.

In onCheckedChanged, the listener builds a CommandCenterAsyncService with a CommandCenterSecondCallback. It passes that callback the controller's listener, which it gets from CommandCenterFragment.getController(owner). It then calls retreatChange with 1 when checked and 0 when unchecked. Other callers of getController and getParams are moving to direct access of owner.controller, params and model, so this one should follow. Keeping the static helper only for this listener would leave an odd exception.

The owner's controller field is probably typed more loosely than BaseController here, since the tavern and alliance menus now cast to BaseController before reading listener. I'll cast the same way and import app.mvc.controller.BaseController. If the controller is not a BaseController at runtime the cast throws. That is roughly the failure the old accessor would give, but it still needs a look. The retreat flag logic stays as it is. A test should toggle the switch both ways, check that retreatChange gets 1 and 0, and check that the callback gets the controller's listener.